Two methods on ProviderManager, getCircuitName and getGwFirmwareVersions, declare nullable emitted values. A Single can never deliver null, and the implementations return non-null types. Callers therefore write useless null checks, and implementations cannot cleanly override. The interface should declare non-null results.

Right now getCircuitName returns Single<EditableString?> and getGwFirmwareVersions returns Single<List<Device>?>. An RxJava Single cannot deliver a null success value, so the "absent" case the nullable type suggests can never happen. A missing value arrives as an error instead. DashMaestroManager already has a getGwFirmwareVersions that returns Single<List<Device>>, but it is not marked override. Kotlin treats the type argument of the Java Single class as invariant, so that signature does not match the nullable one and cannot override it. I want the interface to state the non-null contract.

I'm choosing this over making every implementation nullable, because that would spread null checks that can never fire. Once the interface changes, DashMaestroManager can declare its method as override. I still need to find every implementer and caller of both methods and drop their dead null handling. The KDoc on both methods still says the value is nullable and needs a look. Tests should confirm that both methods compile as overrides. They should also pin down that getGwFirmwareVersions returns a list of the same size and order as its input, with devices that have no update entry left unchanged.